AppUtils should hold only its own general helpers and build without the device-id SDK's private cache. Today it also carries two device-id lookups, fetchCached and fetchValue, that reach into Y0, K1 and v1 internals. Its log append also relies on the unclear j1.b_2.m for its guard. I want these lookups kept working exactly as they are, but outside AppUtils, and the log guard expressed with a standard Android check. That way AppUtils stays self-contained and easy to maintain.

AppUtils mixes stream helpers, view-tag helpers and logging with two device-id lookups. fetchCached returns an empty string when v1.c_2.i().L is off, without calling Y0.b_2.b. Otherwise it passes the application context (or null) into Y0.b_2.b with a 200 ms wait, a one-day lifetime and AlarmNotifier(10). fetchValue does the same with Y0.d_2, a 3 s wait and AlarmNotifier(11). Both read Y0.b_2.a_6 into a local they never use. These two methods are the only reason AppUtils needs the SDK's Y0, K1 and v1 types.

I could rewrite the lookups against some public API, but nothing else reaches that private cache. So I'll move both methods unchanged into a small package-private class next to the SDK-facing code. Then AppUtils compiles on its own, and the flag check, null-context handling and timeouts stay identical. I still need a project-wide search to confirm nothing calls them through AppUtils. The AppUtils imports for ConcurrentHashMap, TimeUnit and AlarmNotifier may become unused and need a look.

In appendLog, the guard returns early if either logFileName or logPrefix is "empty" according to j1.b_2.m. I'll use android.text.TextUtils.isEmpty instead, which is true for both null and "". I should check whether j1.b_2.m also treated whitespace-only strings as empty, since that would change behaviour. A test should pin down that nothing is written when either field is null or "", and that writing goes ahead when both are set.